Every model base class, including BattleSelectModelBase, keeps its own private id field and repeats the same getId/setId overrides. The copies also disagree on the starting value (some use 0, some use modelId). Id storage should live in one place for all models, so the base classes stop carrying this code.

BattleSelectModelBase keeps a private id that starts at 0. It overrides getId to return that id and setId to replace it, and a comment notes that only getId sees the value. The same pattern appears across the model bases. Some start the field at 0, others at modelId, and a few store it in a currentId field instead. The copying probably exists because Model requires each subclass to supply id storage. KitOfferModelBase now overrides a mutable id property, so I'm moving that storage into Model itself rather than fixing each copy by hand. Keeping the overrides would leave the defaults inconsistent and the duplication in place.

Here I only drop the field and both overrides. Nothing else in the class reads id. The init comment says initCodecs runs before the id is set, so codec setup doesn't depend on id. One thing still needs a look: what Model now gives as the starting id, because this class used to start at 0. A test should check that setId followed by getId returns the assigned value, and that invoke still dispatches to select unchanged.